Applet event reporting is not really working. The recorder behind it keeps events in memory only, so nothing reaches the store's server. The event report API also no longer matches the current host, page manager, network utility and offline web manager interfaces. JS error reports and internal events such as page_show and element_click should be recorded and reported again, still carrying their page path, network name and hot or cold start type.

The event report API still reads the host through older accessors. It reads currentPage as a property and isHotStart directly off the host. It calls setCustomTitle, setCustomLabel and setStartTime on the offline web manager, and it gets the network name through NetworkUtils.getNetworkName. The reporting recorder is coming back in place of the in-memory one, so these calls have to line up with the current shapes. That means currentPage() as a function, the hot-start flag read from host.pageManager, plain property assignment on offlineWebManager for customTitle, customLabel and startTime, and NetworkUtils.getNetworkType. I still need to confirm that getNetworkType returns the same kind of name string that net_name expects.

I'm moving from toLowerCase to lowercase(). lowercase() is locale-invariant, while the argument-less toLowerCase followed the default locale. For network names that should only matter in odd locales. The recorder side keeps Locale.getDefault explicitly, so the two places can still differ. The fallbacks stay as they are: no network gives "none", and no current page means no path is put.

pageManager is nullable. I compare isHotStart to true, so a missing page manager reports cold_start rather than failing. startType is still written into the caller's own param before reportInternalEvent. Tests should pin down a few things. With no page manager, startType is cold_start. A null network type gives net_name "none". The path has its query and .html suffix stripped. page_show updates startTime on the offline web manager, and other event ids do not.